In the followed-news list, a slow reply for an earlier page can arrive after a pull-to-refresh or a newer load-more request has started. It then overwrites the list, stops the spinner, or rolls the page counter back incorrectly. Only replies for the current page should count.

The request method reads the `page` field into the params and then enqueues a Retrofit call. Both `onResponse` and `onFailure` act on whatever `page` is when the callback runs. They stop `newsRefreshLayout`, check `page > 1`, and on failure decrement `page`. If the user refreshes, which probably resets `page`, or triggers another load-more while an older call is still in flight, the old callback uses the new page value. It can then bind stale data or decrement a counter that now belongs to a different request.

I capture the page at request time in a final local, `requestPage`. The first thing each callback does is return early when `requestPage != page`. This is cheaper than keeping a `Call` reference and cancelling it, and it matches what I am doing in the other list screens. One edge case stays open. Two requests for the same page number, such as two refreshes of page 1, still both pass the guard. A test should fire page 2, then a refresh back to page 1, complete the page 2 response last, and assert that the list and `page` are unchanged.